The add-service screen in My Home does not build. The content composable calls layout, list and button helpers by names that do not resolve or are file-private. It also passes arguments to the supplier card under names that do not match. The screen has the same kind of mismatch when it calls the content. The screen should build and render as before: action bar, supplier card, parameter list and the green button. It must also cope with the supplier not being loaded yet, so users can add a service again.

Right now `AddServiceContent` lays out four refs in a ConstraintLayout. It delegates each piece to helpers called `actionBarConstraint`, `supplierConstraint`, `listConstraint`, `buttonConstraint`, `addServiceItems` and `addServiceClick`. The helpers that actually exist in the package have other names: `ConstrainTopStartEnd`, `ConstrainToParentEdges`, `AddServiceLazyColumnContent`, `ServiceChooserContent` and `AccountButtonAction`. They are also declared private, so even correct names would not reach them from this file. `SupplierDetailsItem` is called with `supplier`, `isAddService`, `detailsClickAction` and `detailsLongClickAction`. The version I'm targeting expects `param`, `isDeletable`, `onDeleteClick` and `onEditClick`. The class also holds a non-null `SupplierModel`. The list and chooser helpers already take `SupplierModel?`, and the screen probably has no supplier until loading finishes.

I'll point every call at the existing helpers instead of adding thin aliases under the old names, because aliases would just leave two vocabularies around. That means widening those helpers from private to internal. Some of them are lambdas or factories, so the calls take forms like `ConstrainBelowToolbar(actionBarRef)(this)` and `AccountButtonAction(type, viewModel, homeId)()`. I'll make `supplier` nullable. Whether `toSupplierDetailsItemParam` accepts a null receiver still needs a look. The chooser already turns a null supplier into an empty title. The supplier card keeps empty click handlers, and the same `isValid` still drives both the list items and the button.

The screen also has to call `AddServiceContent(...)()` with the matching parameter names (`listState`, `menus`, `buttonText`, `selectedMenu`, `viewModel`, `localKeyboard`, `type`). Its loader, launcher and bottom-sheet item calls need the same alignment. Tests should confirm the screen composes with a null supplier. A button tap should forward the constructor's `type` and `homeId`. Tapping the supplier card should do nothing.